The doc comments on the static provide methods in our Dagger factory classes say the module's result goes through OptionalUnwrapper. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real check so that readers are not misled about how null results are handled.

In the address view model factory, provideAddressViewModelFactory$apps_genericRelease calls the module's method with the context, request queue and addresses repository. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc above it says the result is passed through OptionalUnwrapper.unwrap, which does not match the body. Many other factories have the same stale wording, in several forms: "OptionalUnwrapper.unwrap", "OptionalUnwrapper.checkNotNull", or just "OptionalUnwrapper". That includes the section, home video, player, menu, checkout and content details factories.

The fix is to change only the comments so they name Preconditions.checkNotNullFromProvides. The method bodies already do the right thing, and changing the code to match the comments would change behavior for no benefit. I keep the rest of each comment as it is and only swap the named call. Other factories with the same wording probably need the same edit, so I should search the project for any remaining OptionalUnwrapper mentions. No behavior changes, so no test is needed beyond checking that the build still compiles.